The button-state listener for the role dialog no longer compiles. The role panel's viewer field and view-mode field were renamed, and the mode enum changed. In the read-only 2.6 view, the add/edit/remove buttons must stay untouched. In the other modes they must follow the privilege-tree selection again.

ButtonStateListener reacts to selection changes in the role panel's privilege tree. If the panel is in the read-only 2.6 view mode, it returns early and leaves the buttons as they are. Otherwise it takes the structured selection and works out whether exactly one element is selected and whether that element is a Privilege. It enables remove for any non-empty selection. The listener reads two panel fields, viewMode (typed RoleViewMode) and privilegesViewer. RolesPanel now exposes these as mode, typed DialogMode, and privilegeViewer. RolesTab already imports DialogMode from the roles package. So the listener no longer compiles.

The fix is to point both references at the new names: compare panel.mode against DialogMode.VIEW_2_6 and read from panel.privilegeViewer. The logic itself stays as it is. I won't switch to event.getSelection(), because that would quietly change which viewer is consulted.

Other references to the old enum or old field names across the package probably still need a look. A test should pin down two things. In VIEW_2_6 the button states stay unchanged. In the edit or add modes, a single Privilege selection enables edit, and any non-empty selection enables remove.